The settings screen's pieces look up the composition locals setter and the composite key hash setter by names that ScreenBounds does not provide, so they cannot use the setters. Those names should resolve to the existing setters, so settings columns build without duplicating node-setting logic.

ScreenBounds already exposes its node setters as public constants. SET_LOCAL_MAP is p4.H and SET_COMPOSITE_HASH is p4.I, next to SET_MODIFIER as p4.J. The settings columns are written against other names, SET_LOCALS and SET_COMPOSITE_KEY_HASH. They probably call these when they emit their layout nodes. The same pattern runs through the related work: ColorLocals.CURRENT points at AppThemeLocals.colors, and SettingsTexts forwards to SettingsWidgets. Apart from the back icon and the destructive colour, nothing new is built. Existing pieces just get the names their callers use.

I add the two constants as plain aliases of p4.H and p4.I. I keep the old names because other callers probably still use them, and renaming would mean touching those sites. Making the aliases point at the same p4 fields, rather than at new setter objects, means any check that compares setters by identity behaves the same under either name. A test should assert that SET_LOCALS is the same object as SET_LOCAL_MAP, and that SET_COMPOSITE_KEY_HASH is the same object as SET_COMPOSITE_HASH. The settings column code that uses these names still needs a look.